The booster jetpack shield can get stuck. When a player activates the shield and takes the jetpack off before the cooldown ends, the chestplate's "shield" value stays at 2 forever. The shield can never be used again on that jetpack, because activation only works when the value is 0. The jetpack that started the cooldown should always return to the ready state when the cooldown finishes, whether or not it is still worn. The alert at the end of the cooldown should still play only when the player is wearing the jetpack.

Today the procedure checks that the chest slot holds the booster jetpack and that its "shield" tag is 0. It then sets the tag to 1 and runs a chain of queued server work. Near the end of the chain it sets "shield" to 2 and queues a 190-tick task. That task looks up the chest slot again, and only when the jetpack is worn does it play the alert and set "shield" to 0. Every tag write looks up the chest slot again instead of using the stack that started the sequence. So if the player unequips the jetpack before those 190 ticks end, the reset never happens, and the item keeps "shield" at 2 with no later task to clear it. The existing comment even describes this.

My fix is to capture the chest ItemStack once, right after the activation check, and make every later tag write go to that captured stack. The reset to 0 moves outside the worn-check, so it always runs. The sound stays inside the check, so the alert plays only when the jetpack is worn. Capturing the stack also means the 1 and 2 writes land on the jetpack that started the sequence, even if the slot changes in the middle. Re-reading the slot could write to a different item or to the empty stack. I considered a separate cleanup hook on unequip, but that touches other code and misses other cases. Fixing the one task that owns the state is simpler. The captured stack stays the same object when it moves to the inventory, so writing to it still updates the item the player holds. Dropping or destroying it probably just makes the write harmless.

I'll update the comment to match. A test should cover three cases: activate, unequip mid-sequence, and confirm "shield" is 0 once the 190-tick task runs; confirm no alert plays when the jetpack is not worn; and confirm the normal worn path still plays the alert and resets to 0.